On the app's list screens, a long press on a row is meant to ask whether to delete that row and do nothing else. It is suspected that a real long press also fires the normal tap, which opens the edit screen behind the delete dialog. The existing tests call the long-click listener directly, so they never catch this. We want a test that drives an actual finger press.

The shared test base has helpers like idle() and type(), but none that presses a list row the way a user does. The current long-press test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, which is where a long press can end up reported as a click too, for example when the long-click handler returns false. So it cannot show whether only the delete dialog appears.

I'll add a longPress(ListView) helper to the base class. It finds the first child row, sends ACTION_DOWN at the row's centre, and advances the paused main looper by the tap timeout and then by the long-press timeout. I use two steps because the ListView's tap handling probably posts its long-press check only after the tap timeout has run. A single advance might not reach it. After that the helper sends ACTION_UP with the same down time and runs idle(). Going through dispatchTouchEvent instead of performItemClick/performLongClick is the whole point, since the bug would live in that path. The helper assumes the list already has at least one laid-out row.

The new test saves one row for each section and opens each list screen, including the lookup lists and the user list. On each it presses a row, checks that the latest AlertDialog is showing, dismisses it, and asserts that getNextStartedActivity is null. If a screen fails, the list activities probably need their long-click handlers to consume the event.